On the primer coverage screen, the shared quote text is never checked against the displayed gallons. A decimal waste value such as "10.5" also seems able to reach the save-project dialog. A project saved with an invalid waste entry should be refused, and the shared quote should match the results shown.

The primer test already computes and checks gallons, quarts and pints, then saves, reopens and deletes a project. It says nothing about what the share button on btn_pcj_submit_quot sends, and nothing about saving when the waste field holds a decimal. The calculate path on the rectangular screen already refuses a decimal waste with a toast. The save path probably skips that check on the other screens, so a bad waste value could open the name dialog and be stored. The same gap appears on the rectangular and cylindrical screens, which need the same fix and the same tests.

I'll make save run the same waste validation that calculate uses, rather than adding a separate check in each activity. In the main test I'll add a check that the shared text contains "Gallons = 0.44". A new test sets depth to 2 and 6, types "10.5" into et_prim_est, taps btn_save_project and asserts that no dialog opens.